When a player flips the analytics switch in Settings, nothing changes until the app restarts. Trackers keep running after analytics is turned off, and turning it back on does not start them. Tracking should follow the switch at once, the same way it is set up at launch. Separately, collapsed ads and guest-user status should be reported to every active tracker.

Today the trackers are chosen only in setupAnalytics, which probably runs once at startup and reads userPref.analyticsEnabled() to start trackers or to disable them. Settings has no way to re-run that decision for the current activity. I will add a method that Settings calls after the preference is written, and it will delegate to setupAnalytics instead of copying its branching. The catch is that setupAnalytics appends to analyticsList. While analytics is disabled, the list still holds the muted debug logger, so when the preference is now on I clear the list first. That way the real trackers do not sit beside it, and repeated toggles do not pile up duplicate entries. For the off path, I still need to check that setupAnalytics clears or replaces the list itself.

The two additions follow the fan-out style already used in this class, looping over analyticsList. trackAdCollapsed forwards to each tracker. setGuestUser records the state as the boolean flag "GuestUser", so the Analytics interface probably needs trackAdCollapsed and setBooleanFlag. Tests should check that toggling on, off, then on leaves no duplicate trackers and does not leave the muted logger active when enabled.